The static field-injection methods on our members injectors, such as NotificationTargetDefaultActivity_MembersInjector, say nothing about which field they write. Each static injector method should carry metadata naming the fully qualified field it assigns. This lets Dagger tooling and annotation processing map an inject method back to its target field reliably.

Right now NotificationTargetDefaultActivity_MembersInjector has two static methods, injectPushNotificationIntentProcessor and injectViewModelFactory. Each one assigns straight to a non-private field on the activity, and injectMembers calls them with values from the providers. Nothing records which declared field a method targets. The only link is the naming convention, and the method name alone does not give the declaring class or the package. I want to put Dagger's InjectedFieldSignature on each static inject method, with the string set to the fully qualified class name plus the field name, for example ...NotificationTargetDefaultActivity.viewModelFactory. Reading that out of method names or parameter types is weaker, because a parameter type such as ViewModelProvider.Factory shows up in several injectors.

The same annotation and import have to go on every members injector in the project. The activities, fragments, adapters, services and tokens all need it, and where one class injects several fields, each method gets its own signature. Nothing changes at runtime. The direct field writes stay as they are, so the fields still have to be non-private. The main risk is a typo. A test should reflectively check that each annotated method's value names a field that actually exists on the named class.